LevelScreen casts `app` to `GameApp` every time it touches the skin, stage, preferences, ad manager, scene manager, message handler, logger hub, assets or app config, even though the reference already has that type. The repeated `((GameApp) app)` wrapping makes the screen hard to read, buries the game logic in the ad and progression handlers under noise, and keeps an import that exists only to support the casts. I want the screen to use `app` directly everywhere, with no change in behaviour, so the code is easier to read and maintain.

LevelScreen extends SessionTimer and reaches the application object through an inherited `app` reference. Every use is written as `((GameApp) app).something`: the `config` field initializer reading `appConfig`, the key listener on `stage`, every widget built from `skin`, the interstitial and banner calls on `adManager`, screen changes through `sceneManager`, score and session calls on `messageHandler`, analytics through `loggerHub`, the `TiledMap` lookup in `assets`, and the `preferences` record lookups and `saveDirty` calls. The only reason the file imports `app.game.core.main.GameApp` is to support these casts.

I plan to change only this file. That works only if the statically declared type of `app` already exposes those members, so it is probably already declared as `GameApp`, or as a type that carries them, somewhere up the hierarchy. I still need to look at where `app` is declared to confirm that. If it is, every cast is a no-op at compile time, and at runtime it can never throw, so removing it cannot change behaviour. If it is not, the bare `app.skin` and similar accesses will not compile and I will find out at once. That is a useful check in itself.

Another option is to keep the casts but hoist them into one local `GameApp` field or a helper getter. That adds a second name for the same object without any benefit, because the declared type already does the job. Widening the change to the base class is not needed either. So the edit is simply to drop the cast at each call site and then remove the `GameApp` import, which would otherwise be left unused.

There are a few details to watch while doing this. The `config` field initializer runs during construction, before the constructor body. Removing the cast does not change when `app` is read, so its initialization order stays as it is. Some call sites are nested, for example the chained `app.sceneManager.showView(MapLoadScreen.class).start(...)` calls in the progression logic in `onAction` and `onSkip`, and the layout line that computes `app.stage.getHeight() - app.stage.viewportTop`. At these I must drop only the cast and parentheses and keep every argument, operator and condition exactly as it is. The guard conditions around the ad calls also stay untouched, including `chapter.index != 0 || index >= config.interLevel` and `chapter == null || chapter.id == 0 && index < config.bannerLevel`. This is purely cosmetic, and I do not want to alter any ad or unlock behaviour while making it.

Once the casts are gone I will search the file for any remaining `GameApp` reference to make sure the import really is dead before deleting it. Anonymous inner classes such as the `SoundClickListener` instances and the `Broadcaster.Listener` resolve `app` through the enclosing instance in the same way as before, so they need no special treatment.

No new behaviour needs a test. The main check is that the project still compiles. Beyond that, a smoke run or existing screen test should show that a LevelScreen can be constructed and a level loaded, that the back, replay and skip buttons still route through the ad manager and scene manager, and that completing or skipping a level still saves preferences and submits scores. If those paths behave as they did before, the cleanup is correct.